When I search for a destination while editing a route, the results screen shows the "Select on map" and "Search on map" rows twice. The screen shares its layout with the favourites search, and each row should appear only once. The route job test should also catch this if it comes back.

In the route job test, after the draft step, I open SearchPlaceActivity with SECONDARY_PLACE set to the order's sourceDestination. I type "Volodymyrska" into etWhereEndPoint and pick "Volodymyrska St" from rvPlaces. Nothing in the test checks the map rows. Because the activity's layout is shared with the favourites search, the map entry rows can probably be present twice, from the layout and from the activity. Users then see duplicates. Whatever produces the duplicate still needs a look in the activity or the layout.

I want the test to check this right after typing and before picking, while the results list is on screen. It should wait until exactly one shown view carries "Select on map" and exactly one carries "Search on map". I collect matches with findViewsWithText on the decor view and count only those where isShown is true. That way a hidden copy that stays in the layout does not fail the test, and two visible copies do. I expect the counts to be exactly one and one. That also catches the case where a fix hides both rows.